The code that picks support links reads the user's pro status through the `isPro()` call. Elsewhere, such as the review adapter, the same status is read through the `isPro` property. I want this code to use the property form too, with the links unchanged.

In this `Global` object, `getSupportUrl`, `helperUri` and `zenDeskUri` each choose between the pro and standard support addresses by calling `dataHolder().currentUser.pro.isPro()`. Other code reads the same flag as a property, `pro.isPro`, and related call sites are moving `isPremierUser()` to a property in the same way. This file is one of several to align. I switch these three checks to `isPro`. I keep the getters as they are: no shared helper and no cached value, because each getter should still read the current user every time it is accessed.

Some call sites, such as the two `ProToolsInfo` fragments, still call `isPro()`. So I should probably not remove the function yet. Before relying on the swap I need to confirm that `isPro` and `isPro()` return the same answer for every status value. A test should pin down that a pro user gets the pro support, help and Zendesk links and a non-pro user gets the standard ones.